The goal list for plans and intakes is read straight from the clubs' goals. Inactive goals appear under their own name, and the default goal shows only when there are no club goals at all. The wanted behaviour: an inactive goal is labelled "Other", and when no club goal is active, only the default goal is offered.

Today retrieveGoals reads club_goal rows into Goal objects itself and falls back to the default only when the list is empty. The fuller rule already exists in the goal case of SwitchLambda. That rule sorts with two comparators, relabels an inactive goal with the "other" string, and returns getDefaultGoals when none is active. So I am giving the interactor its own goalsFromClubGoals and having retrieveGoals map rows to ClubGoal and call it. SwitchLambda then just delegates, and the rule lives in one place. The rule needs the interactor's resourceRetriever for the "other" label, which nothing sets today.

In this provider class, both places that build a GoalRetrieveInteractor directly must now set resourceRetriever from the application component. The same holds for the AI workout generator component, and probably for any other spot that constructs it by hand, which still needs a look. A test should pin down two cases. First, an enabled goal and a disabled goal together: the disabled one keeps its id and key but shows "Other". Second, once every goal is disabled, the list is only the default goal.